The medal award screen's generated binding declares its three animation views (flowerSvga, lightSvga, maisuiSvga) as plain android.view.View and its motionLayout as a FrameLayout. Because of this, the activity cannot call the SVGA playback methods or the MotionLayout transition methods through the binding without casting. The binding should expose each field as the widget type the layout actually inflates. Then the award animation (flowers, looping light, maisui, and the start-to-end motion transition) can be driven directly and type-checked.

Right now MedalBeingAwardBinding types flowerSvga, lightSvga and maisuiSvga as android.view.View and motionLayout as android.widget.FrameLayout, and it casts bindings[2], [3], [4] and [8] to those types in the constructor. The activity wants to call playVideo and read isAnimating on the SVGA views, and to call jumpToState(R.id.start) and transitionToEnd() on the motion layout. None of those exist on View or FrameLayout, so the calling code either fails to compile or has to cast at every use site.

The fix I prefer is to make the binding match the real widgets: MedalSVGAImageView from com.rentetia.m.exp.medal.view for the three SVGA fields, and androidx.constraintlayout.motion.widget.MotionLayout for motionLayout. I change the field declarations and the constructor casts together, so the casts match the declared field types. The casts only avoid ClassCastException if the XML actually inflates those classes at those indices, which I should confirm in the layout. Casting inside the activity instead would spread the knowledge of the types around and hide mismatches until runtime. The other fields (detailButton, medalDesc, medalIcon, medalName, shareButton, wearButton) keep their current types and indices.

Other places need to follow. The activity's calls move to playVideo and the MotionLayout API, and the QR code binding gets the same treatment for ivAvatar and levelView. A test should inflate the layout, check that the binding fields are instances of the concrete classes, and confirm that the light animation is not restarted while isAnimating is true.